The room managers list in the manager center room settings screen is broken. Each row should show the manager's nickname, uid and time, plus a working button that removes that manager from the room. Right now rows come up without their details, and removal does not work.

In the adapter's getView for ManagerCenterRoomSettingActivity, a new row is inflated from adapter_roommanager, but the only view looked up and stored in the ViewHolder is topMarker (R.id.rectangle). After that, the holder goes into the view's tag. Since the other child views are never stored, the code that binds data and sets the click listener probably works on null references. That would explain the missing nickname and the dead remove button. The fix is to look up rowLayout, nickname, uid, ctime and manageButton once at inflation and store them in the holder, matching what the holder already expects. The alternative, calling findViewById on every bind, would go against the ViewHolder pattern the adapter already uses. I still need to confirm that the layout's ids and view types match these casts, LinearLayout for rowLayout and TextView for the others.

The test should load two managers and check that the first row's nickname reads "Keeper Kim". Clicking manageButton should send /settingUser/delmyRoomSetting with uid=501 and roomId=8801. After that call, one row should remain.